The binding classes, including the brand hero header binding, find their child views through a home-grown ViewFinder helper. The helper is imported from different packages in different files (util, helpers, views), and its calls take the id before the root view. Binding code should rely on the AndroidX view-binding lookup that the rest of the view-binding stack already provides. That removes the dependency on a scattered local helper and keeps every binding's bind step consistent. The missing-view error behaviour must not change.

Today bind walks a labelled missingId block in this binding. It assigns each resource id to id and calls ViewFinder.find(id, rootView) to get a TextView, ImageView or FrameLayout. It breaks out on null so the exception afterward can name the missing view. Other bindings in the module do the same through ViewFinder.findChildViewById(id, rootView), with an explicit cast. Because the helper lives in several unrelated packages, I want to move everything onto one well-known API. The class already implements androidx's ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the natural choice. The viewbinding dependency is probably already on the classpath, but I still need to confirm that.

The main thing to watch is argument order: the AndroidX method takes the root view first and the id second, the reverse of the old helper. Every call needs that swap or it won't compile. I'm keeping the result type-inferred into the typed locals, as find did, rather than adding casts. The existing comment still holds: if the layout declares a different view type under brand_title_image, the generic return fails when it is assigned to the TextView local. The null checks, the break-to-missingId flow, and views that are only required, like brand_banner_tint, stay exactly as they are.

Besides this file, the other binding classes need the same import and call swap. Once nothing references ViewFinder anymore, it can probably be deleted, but I need to check for other users first. A test should bind an inflated hero layout and check that each field resolves to the right view. It should also remove one child, such as brand_badge, and check that bind still throws an error naming that id.